Starting a search from the keyboard's search key, a history row, a hot-search entry or an extended suggestion fires the search page's clear command with no value, so its one-argument handler receives null. That risks a crash or skipped handling. Every trigger should run the search reliably.

Right now every trigger calls viewModel.clearCommand.execute() with no argument. In BindingCommand, the no-argument execute runs the plain action if one is set. Otherwise it calls the consumer with null cast to T. The cast is unchecked, so nothing fails at the call. But a consumer typed for a non-null value gets null, and it can probably break once it touches the value. A click carries no real value, so Unit is the honest thing to pass.

I'll call execute(Unit) at each trigger: the IME_ACTION_SEARCH listener and the history row click in MySeekActivity, plus the searchText and title commands in MySeekExtendViewModel and MySeekHotViewModel. As a fallback, the no-argument execute will hand Unit instead of null to a one-argument command. I still need to check that clearCommand's type parameter accepts Unit. A test should fire each trigger and confirm the consumer runs with a non-null value. It should also confirm that a command built from a plain action still runs that action.